The dispatcher casts its argument to the wrong types in several branches. The JSON-settings kinds (10, 11 and 20) cast to JsonConfigFlags, and kind 28 and the default branch cast to AuthUiState. The Kotlin side now hands these branches a kotlinx JsonBuilder and a regex MatchResult. Each of these branches should accept the object it is actually given and forward it, so the Json configuration and the mention-marker replacement run through the dispatcher without a ClassCastException.

Right now `SytetoDispatcher.invoke` switches on a kind. For kinds 10, 11 and 20 it casts `obj` to `app.json.JsonConfigFlags` and passes it to `SytetoRed.configurarJson`, `SytetoSuper.buildJson` and `SytetoTarjetaRed.configurarJson`. For kind 28 and the default branch it casts to `auth.AuthUiState` and calls `RedChatDelBarrio.sinMarcadorCompleto` or `sinMarcadorCortado`. On the Kotlin side those entry points are being pulled out as `@JvmStatic` functions. The Json settings functions take a `kotlinx.serialization.json.JsonBuilder`, and the marker replacements take a `kotlin.text.MatchResult`. Those are the objects that `Json { ... }` and `Regex.replace` supply. So the current casts name unrelated types. A real builder or match would fail the cast at runtime, and the calls probably don't even match the new signatures.

The fix is narrow. I swap the two imports for `kotlinx.serialization.json.JsonBuilder` and `kotlin.text.MatchResult` and change the five casts to match. I keep the dispatcher's shape and the case numbering, and I don't touch the other branches (String, Integer, JsonObject). I also won't add type checks or fallbacks. A wrong argument should still fail loudly, as the existing comments describe. Those comments still name `JsonConfigFlags` and `AuthUiState`, so they're worth a look.

A test should pin these kinds down. Kinds 10, 11 and 20 given a fresh `JsonBuilder` should apply their settings; for kind 10 that means `ignoreUnknownKeys` becomes true. Kind 28 and some kind above 28 given a `MatchResult` should return the generic mention text. A String passed to kind 10 should still throw ClassCastException.